The aisle order screen calls unclear single-letter methods such as a and b on the dialog builder and on MenuItemCompat. They do not read as the standard support-library API, and they hide which text is the title and which is the message. I want these replaced with the normal named calls, so the code is clear, builds against the library, and behaves as it does now.

In showResetDialog the builder gets two overloaded single-string calls, b with the "aisle order will be reset" text and a with shoppingList.name. After those come an a with OK and a listener that forwards to resetAisleOrder, a b with Cancel and a null listener, and a final b() before show(). The names give no hint of their role. I read them by what they are passed: the reset warning is the message, the list name is the title, OK is the positive button, Cancel is the negative one, and the trailing call creates the dialog. I will use setMessage, setTitle, setPositiveButton, setNegativeButton and create. The order of the setters does not matter to the builder. In onCreateOptionsMenu, MenuItemCompat.a(item, 0) with an int becomes setShowAsAction with 0, so menu item 357 keeps its current action flag.

The same renaming runs through the other screens. Snackbar's a() becomes show(), and the Rx chain's a calls become observeOn and subscribe. I will keep each mapping consistent with these. A test should check that the reset dialog shows the list name as its title and the warning as its message. It should also check that OK calls resetAisleOrder, Cancel only dismisses, and the reset item stays out of the action bar.